In the NameDisplay class, the static helpers toXmlString, convertPartToGroup and convertGroupToPart all take their element parameter as "dElem". The name says nothing about what the element is. The Javadoc for toXmlString already calls it "the name element", so the code and its own docs do not match. Anyone reading or calling these helpers has to work out what kind of element is expected. The parameter should have a name that says it is a name element. Behaviour must stay exactly as it is: same null handling, same tag checks, same cloning of children.

Right now each of the three static methods accepts an Element called dElem. toXmlString returns "" for null and otherwise walks dElem's child nodes to build a string. The two converters return null for null input. They then compare dElem's tag name against entries in the strings table: strings[1] and strings[4] map to strings[0] and strings[3] going from part to group, and the reverse mapping goes from group to part. If no tag matches, newName stays empty and the method returns null. Otherwise it creates a new element from dElem's owner document and deep-clones every child into it. The "d" prefix has no clear meaning, and it does not match the Javadoc's "the name element". This is part of a wider tidy-up that swaps vague local and parameter names for descriptive ones, like renaming e to element, flag to on, and staffStyle to styleAssign.

I'll rename the parameter to nameElem in all three methods and update the @param tag to match. I considered something shorter like elem, but nameElem carries what the documentation already says, and the other two methods work on the same kind of element. Java parameter names are not part of a method's signature for callers, so call sites in other code do not need to change. Only code inside these method bodies uses the name.

There are no edge cases to settle, because the logic is untouched. The null check, the tag comparisons against the strings indices, the empty-name early return and the child-cloning loop all stay as they are. The one risk is missing a reference, so I'll check that no dElem is left in any of the three bodies. Any miss would fail to compile, so the compiler backs that up. Any other places in the file that use this naming probably need a look too, for consistency.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would pin down the current results: a null input gives "" or null, an unknown tag gives null, and a part-to-group round trip keeps the children and swaps the tag name as expected.